When DAR.saveFacture receives several records in one call, the invoices after the first are not handled correctly. The formatting request for each later invoice seems to carry attributes left over from earlier ones, and the debug output collected so far gets discarded. Each invoice should be formatted with only its own attributes, and the full output should be kept.

Where the invoice is formatted, the code appends FactureACreer="2" and ModeSecur to argumentsSV with +=. It then passes argumentsSV to prepareRequest("SSV_FormaterFactures", ...). This code probably runs once per record, and argumentsSV is probably built outside that loop. If so, every later record sends the reader a string that repeats FactureACreer and ModeSecur, so the previous record's typeSecu leaks into the next request. I build a local argumentsFacture from argumentsSV plus the two attributes and pass that instead, so argumentsSV itself stays untouched. Resetting argumentsSV would be the other option, but other code may still read it, and this approach is simpler.

The DEBUG_API block for the SSV input groups is assigned with output =, which wipes whatever output already holds, including results from earlier records. It should be appended with +=. I need to check that output is initialised before this point, or a null could end up in the string. The service test should save two records in one call and check that both get new invoice numbers and that both originals are marked.